Back handling on the onboarding screens (the intro, the theme suggestion and the target-language suggestion) is implemented separately from the other screens. All screens should share one back-press handler, so back behaviour is defined in one place and stays consistent. On these screens, pressing back should still ask "Do you want to exit the app?" before leaving.

Today TargetLanguageSugessionActivity holds an OnBackPressedCallback built as BackPressCallback(this, 6). The intro and theme suggestion screens do the same with kinds 4 and 5. Meanwhile O_2 in androidx.fragment.app already handles kinds 1 to 3: favourites, history and the language picker. I'm widening O_2 rather than keeping a second kind-switched class. Its default branch will run exitPrompt, which inflates the confirmation dialog and sets the message. Kinds 4 and 5 attach IntroClickListener and ThemeClickListener on DialogHelper's second dialog slot. Kind 6 attaches TargetLanguageClickListener with codes 0 and 1 and uses the primary slot, through dialogActivity, buildDialog and showDialog.

In this activity, the field type and constructor change to O_2 with kind 6, and the BackPressCallback import goes away. The intro and theme activities need the same edit. Whether BackPressCallback still has other users needs a look. A test should check that back on each onboarding screen shows the prompt, that cancel keeps the screen, and that OK finishes it.